Log tags across the Android app are typed inline as string literals, and they drift. One class logs as "location class", and another logs under a name that doesn't match its own. Filtering logcat by component is unreliable. Each file's log calls, starting with the main activity's broadcast receivers, should use one consistent tag per file.

In the main activity, the exception handlers in mUpdateEventReceiver and mUpdateMapReceiver, and the highlight-site message, each pass the literal "mainActivity" to Log.i. Nothing is broken now, but every call repeats the tag by hand, and elsewhere in the project that habit has already gone wrong. userDetailsActivity logs as "userDetailActivity", and myLocation uses "location class". The fix is to point every call at one file-level private constant, following the pattern settingsExtraFragment already uses. A shared helper or a reflection-derived class name would be more machinery than the problem needs. A file-private const also avoids name clashes between files.

I need to check that this file actually declares TAG, and probably set it to "mainActivity" so existing logcat filters keep working. The getMainObject callers in other files take the tag as an argument and should receive the same constant. A test here is really just a compile check, plus confirming that the receiver failure messages still appear under the expected tag.